The generated view model factories, LongTermChangeViewModel_Factory among them, are built on a type named d_2 whose meaning is unclear. They implement it, and their dependency sources are typed as it too. This makes them hard to read. It also leaves them disconnected from Dagger's own factory and provider contracts, which the rest of the dependency wiring expects. The factories should present themselves as Dagger factories and take Dagger providers, with no change to what they build or to the argument order of create().

LongTermChangeViewModel_Factory implements d_2 and stores four d_2 fields: userManagerProvider, readModelProvider, horizonPreferenceProvider and evidenceReaderProvider. They are set through a private constructor and a static create() that must receive them in that order. get() reads each source and casts the result, and its comment says a new view model is built on every call. The problem is that d_2 does two jobs: it is the contract the factory implements and the type of every dependency it consumes. From the name alone, nobody can tell which role is meant where.

I am splitting those roles along Dagger's own lines. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. The other option the code suggests is to use one Dagger type for both roles, but that blurs the same distinction the current name already hides. I keep the raw, non-generic form here, as DiaryViewModel_Factory and others do, so the casts in get() stay as they are. AchievementViewModel_Factory already carries type arguments, and making this factory generic is a separate step. The argument order of create() and the note warning that a swap compiles but breaks the casts both stay unchanged. Renaming the type does nothing to guard against that swap.

The sibling factories need the same swap, including the Diary, relapse recovery reminder, pinned home activities, achievement and relapse episode projection factories. Comments that mention d_2 should say Provider instead. Every caller that passes d_2 values into create() probably has to pass providers now, and those callers still need a look. A test should pin down three things: create() accepts four providers in the documented order, get() returns a fresh LongTermChangeViewModel on each call, and each provider is consulted when get() runs.